The image element's view holder assigns `findViewById` results straight to non-null `ImageView` and `TextView` properties. The compiler probably now treats those lookups as nullable, so this no longer type-checks cleanly. The holder should compile again and fail clearly if a view is missing from its layout.

`ImageViewHolder` looks up `writing_img_view`, `tv_gif` and `iv_delete` eagerly in its constructor and stores them as non-null properties. If `findViewById` is now seen as returning a nullable result, as I suspect, the compiler rejects these assignments or flags them. Worse, a missing id could hand a null into a property typed as non-null. The `ThumbHolder` in `RecordCoverView` has the same pattern and needs the same fix.

I could switch to the lazy `findView` delegate that the new holders in the trend and user modules use. I prefer to keep the eager lookup and assert non-null with `!!`. That keeps the change minimal and makes any missing view fail when the holder is constructed, not on first access during bind. A test should inflate the item layout, build the holder, and check that all three views resolve.